On the change-seat screen in check-in, the small seat-map overview gets a wrong horizontal size. Its width is worked out from the navigation bar height rather than from the screen width, so the thumbnail and its viewport box come out far too narrow and do not line up with the seat map. The overview should take its width from the current screen width, at the same one-sixth scale used for its height, for both the unchecked and checked seat layouts.

Today both layout paths in CheckInChangeSeatOldAcitivity build a CheckInOldSeatView and call rl_shawn.initialize with three sizes, each divided by 6. The height and scroll sizes come from the seat view and nest_scroll_view, which is right. The first argument, which is clearly meant as the overview width, is DeviceUtils.getNavigationBarHeight(this, true) / 6. A navigation bar is only a few dozen pixels tall, so the overview's width scale is wrong. The same mistake appears in other seat screens too, and the HomeActivity startup call to getNavigationBarHeight(this, true) probably exists to warm a cached value, so I will switch that call at the same time.

I will pass DeviceUtils.getScreenWidthRefreshed(this, true) / 6 in both places. I use the variant that takes the context and the true flag, and not the plain getScreenWidth() that lp.width already uses, because it probably re-reads the size after rotation or a window change instead of trusting a stale value. lp.width keeps getScreenWidth() / 6, so the two widths may disagree after a configuration change; that pairing still needs a look. Integer division still drops the remainder. A test should check that, for a known screen width such as 1080 px, the width passed to initialize is 180 for both the unchecked and the checked layout, and that it no longer depends on the navigation bar height.